On the toilet list screen, emptying the search box leaves the old keyword remembered and the clear button still visible. Also, when a search starts, the list keeps showing the previous rows until the reply arrives. Clearing or searching should reset this state right away.

Today the text watcher's else branch handles a box that becomes empty. It clears listItems, resets pageNo to 1 and calls getData("", true). It leaves strPreSearchKey and ibClearKey alone. The branch just before it already clears strPreSearchKey and hides ibClearKey, and the empty case should do the same. Otherwise a stale key can be reused later and the clear button stays on an empty box. The search key handler also clears listItems without telling the adapter. So the list view still holds the old rows until new data arrives, or it may complain that the data changed without notice.

I am mirroring the other branch rather than restructuring it, and calling adapter.notifyDataSetChanged() right after each clear. The adapter can be null before the first load, so I guard the call. The tour team list screen gets the same key reset. A test should empty the box and check that ibClearKey is GONE, that the remembered key is empty, and that the list is cleared before the reply arrives.